Several activity tests reach into EnquiriesActivityTest for the list helpers row and rows, and some classes carry private copies of small view helpers such as text. The test classes end up coupled to one another. Every ServerTest subclass should have these helpers available directly, without importing them from a sibling test class.

Right now RewardsActivityTest and the games tests statically import row and rows from EnquiriesActivityTest. ChatActivityTest calls EnquiriesActivityTest.rows by its qualified name, and MCQActivityTest defines its own private text(View, int). Each of these classes already extends ServerTest, so the natural home for the helpers is that base class. Once they live there, the static imports go and callers such as ChatActivityTest can just write rows(enquiries). I could instead keep them as public statics on EnquiriesActivityTest, but that leaves unrelated tests depending on the enquiries test's lifecycle and imports. ChatActivityTest still calls EnquiriesActivityTest.row and openEnquiries by their qualified names. Whether row also becomes inherited needs a check.

RewardsActivityTest also has withoutASignInTheLoginPromptShows. It checks the SweetAlertDialog content "Login required to use this feature" and expects rows(activity) to be -1. I plan to drop it from this class, along with the ShadowDialog and SweetAlertDialog imports. The signed-out login prompt is probably better covered by one shared test than repeated per activity. I still need to confirm that such coverage exists, including the -1 from rows when the list is absent. The remaining network-error test should keep passing unchanged.